AccountPresenter is still written against the old networking layer and does not compile against the current framework. It imports HttpMethod, RequestBuilder and RequestBuilderFactory from old package paths. It also treats HttpDataListener as an interface and calls a factory method that is no longer used. It should build against the current framework again without any change to the request it sends.

Today AccountPresenter imports HttpMethod from com.elmetec.live.framework.network.client.method, and RequestBuilder and RequestBuilderFactory from com.elmetec.live.framework.network.request. Its nested AccountLoadListener implements HttpDataListener<DealerAccount> with no constructor call, as if it were an interface. resetVersionCheck() gets its builder from RequestBuilderFactory.create(context). The other callers I'm updating show what the framework now looks like. They import from com.elmetec.live.framework.net.base.method and com.elmetec.live.framework.net.request, get the builder with RequestBuilderFactory.getInstance(context), and extend HttpDataListener with a superclass constructor call. That means HttpDataListener is probably an abstract class now, and the old form simply won't compile.

The fix is to follow that same form: new imports, a call to HttpDataListener<DealerAccount>(), and getInstance in place of create. I keep the request the same. It still hits DealerServer().path("detail") as a POST with a JSON body, and the listener still builds its Gson type from a TypeToken of HttpResponse<DealerAccount>. The getClassType() override here is already a function, so it needs no change, unlike the property form used in PicUploader. The other presenters still on the old packages need the same update. The check is that the module compiles, and ideally a test that resetVersionCheck() issues a POST to the detail path with a JSON body.